In task details, a custom field row that is reused for a different field keeps leftover state from the field it showed before. A plain field can keep a link's colour and tap action, or have its value text stay hidden. Each field should display correctly whatever the row showed earlier.

`render` only sets `tvPlaceHolder` properties inside the branch that needs them, and never returns them to a default. The URL branch (an exact "URL" match, unlike the case-insensitive "Checkbox" one) probably gives the text a link colour and a click listener. The checkbox branch probably hides the value text. When the same `TaskDetailsCustomField` renders another item, nothing undoes those settings, so the old colour, tap action or hidden state carries over.

I'll reset `tvPlaceHolder` at the top of `render`. That means `primary_text_color`, a null click listener and `isClickable = false`, in that order, because setting a listener can turn clickability back on. The generic else branch will also set the placeholder visible itself. I prefer one reset at the top over undoing things in every branch, since each branch then only sets what differs from the default. I still need to confirm the URL branch applies its colour and listener after this reset. A test should render a URL field and then a text field on the same instance, and expect the primary colour and no click handling. It should also render a checkbox and then a text field, and expect the value text to be visible.